NetworkUtils carries two pass-through aliases, checkStatus and getStatusWithRetries. They only forward to getStatus and waitForStatus, so callers reach the same checks by two names each. The API should expose one name per operation so call sites read consistently and are easier to maintain.

In Syncer, checkNetwork has two paths. When withRetries is set, it calls NetworkUtils.getStatusWithRetries with 3 retries and a 500 ms pause. Otherwise it calls getStatus. In NetworkUtils, getStatusWithRetries does nothing but delegate to waitForStatus with the same arguments, and checkStatus delegates to getStatus the same way. The duplicates make it unclear which name is canonical. I'm dropping both aliases and pointing callers at the real methods. The alternative would be to keep the aliases deprecated for a while, but they are public static helpers inside the app, so removing them outright is simpler once every call site is moved.

Behaviour is unchanged because each alias was a straight passthrough. Syncer keeps the same arguments, 3 and 500. JobService switches from checkStatus to getStatus and keeps passing who.getBssid() as the pinned list. I still need to search the rest of the project for remaining uses of either alias so the build compiles. Any test should confirm that checkNetwork still returns OK only when the status is OK, in both the retry and the single-check paths.